The registration and password-change presenters decide which error dialog to show by comparing the server's error code against bare numbers such as 1101, 1102, 1103, 1104, 1303 and 1304. The meaning of each number lives only in comments that drift from the code, and the same codes are probably needed elsewhere. The numbers should be given readable, shared names so a reader can tell which case each dialog covers. The dialogs users see must stay exactly the same. The registration presenter's misspelled submitted flag should also be corrected while the file is being touched.

Right now, when a registration request fails, the presenter in `RegistrationPresenter` parses the error body with `ScmUtils.parseError`. If it gets a non-null error, it compares the short code against literal values. 1104 or 1101 shows "registrationErrorEmailAlreadyTaken". 1102 or 1103 shows "registrationErrorEmailFailed". Any other code, or a null parse, shows nothing. `PasswordRecoveryPresenter` does the same with 1303 and 1304. Only comments explain what these numbers mean, and the registration comment restates the numbers rather than describe the cases. The real problem is that these numbers are part of the server contract but have no single named home.

I'll put named constants in a shared `ErrorCodes` class in the model package and reference them from both presenters. The names follow what the dialogs already imply: two "email taken" codes (DMS and Kapers variants), two "email failed" codes (a plain one and a JSON one), and wrong-password and failed codes for password change. I considered an enum, but the code arrives as a `short` from `error.getCode()`. Constants keep the `==` comparisons unchanged and avoid any mapping step for unknown codes. The constants must be typed and valued so the comparisons with a `short` still match the exact numbers they replace. That means checking each name lines up with the right literal, since a swapped pair would silently change which dialog appears. The registration comment gets rewritten to describe the two groups by meaning, not by number.

The `isSubmited` field becomes `isSubmitted`. It is private, so only the success callback that sets it and the guard in `setRegistration` need updating. Behaviour stays the same: the flag is still never reset, so drafts stop being persisted after submission. A test should feed each of the four registration codes and the two password codes through a mocked error body and assert the same dialog key as before. It should also check that an unrelated code and a null parse show no dialog.